A company's home tab shows the company, links and projects, but not the company's mission statement or how it began, even though the company detail now carries them. Show the mission statement on the home tab, with the origin beneath it only when there is one.

In this helper object, ProfileTapAction, the values a binding draws from are kept in its view tag map, and postTagBind reposts a binding so that only the latest bind runs. Today these helpers serve the experience editor's MitaTiaEditBinding, through postBindModelHolder and the shared isChecked/props readers. The new mission statement widget has its own binding, MissionStatementBinding, whose bind takes a map keyed "missionStatement" and "origin". It needs the same two entry points: one to reach its tag map so values can be set, and one to post its bind. I add them as @JvmStatic overloads that reuse getViewTagMap and postTagBind. Writing a separate holder mechanism would duplicate that.

Two edge cases matter. An empty or missing origin hides its text, and the controller adds the row only when missionStatement is non-null. Several pieces must change together: the API entity, CompanyHomeState, the view model and the controller. A test should check that the posted bind reads the latest tag map values and that origin visibility follows them.